The home tab ignores the area the user picks. Whatever area is chosen in the area screen, the home data always comes back for area "1", and the stored choice is overwritten as soon as the home tab is built or started, so it never survives. Every start also sends a wasted extra request. The "recommended for you" grid only reacts to its first three items: tapping any later product does nothing. The home tab should load data for the chosen area and keep it, and every recommended product should open its own detail page.

In the fragment setup and in onStart, area_id is read from a brand-new Intent created on the spot, so getStringExtra("area_id") always returns null. That null is then saved to preferences under "area_id" before the stored value is read back. So the save runs before the read and probably wipes out whatever the area screen stored. onStart is worse. It calls analysis with the null id first. Then, after resolving the stored area, it calls analysis("1") in both branches. The else branch passes the literal "1" instead of area_id. The result is two requests per start, and both are for the wrong area.

The fix is to stop treating a throwaway Intent as a source of data. The area picked in QuYuActivity is meant to live in preferences, which I should confirm in QuYuActivity. So the fragment should only read "area_id" from MySharedPreferences and never write it. I also considered passing the area through the hosting activity's real intent. But the fragment is reached from several places, and preferences already serve as the shared store, so reading them is simpler. The empty-value fallbacks stay as they are: the setup path turns an empty value into "", and onStart uses "1". onStart then calls analysis exactly once, with the stored area, or with "1" when nothing is stored.

In the recommended grid's click handler, only cases 0, 1 and 2 start GoodsMsg, and the default branch just breaks. Every case does the same thing with productBeen.get(position). So I will let default fall through to the case 2 body, and every position opens GoodsMsg with its own pid. This relies on the grid's item count matching productBeen's size, which is probably true because the adapter is built from that list. An index past the list would throw.

Tests should pin three things. First, with an area stored, the home tab's request uses that area and not "1". Second, the stored value is still there after the tab starts. Third, one start issues one analysis call. A tap on a recommended item beyond the third should open GoodsMsg with the pid at that index. A browsing test suite is being added alongside, and it can drive the main screen through these cases.